On the "my posts" screens, deleting a second post before the first delete has finished can drop the wrong row. A post the user never deleted disappears, while a deleted one stays listed. The row that goes should always be the one whose post was actually deleted.

Right now deletPost in ReleasePostFragment takes a postId and a position captured when the popup was opened. When the server reports success, it calls rvAdapter.remove(position). If two deletes overlap, the first success shifts every row below it up by one. The second callback then removes whatever now sits at its stale index, which is the wrong post. Re-reading the adapter position at callback time would not help, because the position was fixed at click time. The stable key is postId.

So on success I scan rvAdapter.getData() for the entry whose getPostId() equals postId, remove that index, and stop. If the post is no longer in the list, nothing is removed. The NotificationPostUpdate event still posts either way. The position parameter becomes unused but can stay. ReleaseColumnFragment, which matches on articleId, and MyReleasePostsActivityKT have the same pattern and need the same fix. A test should confirm two deletes back-to-back and then check that only the untouched post remains.